When the user profile has no store id, the daigou monthly bill screen still queries the backend, using a hard-coded store id of 6. That shows another store's bills, or garbage. If no store id is known, the screen should skip the remote bill fetch entirely.

Right now mStoreId starts at 6, and the field comment says that value is used whenever UserProfileService.getStoreId() returns null. The init code only overwrites it when the string is non-null. So a user with no store id silently queries store 6 through queryDaigouMonthBill in fetchRemoteData. That fallback is wrong: it is a real store's id, not a neutral value. Any other sentinel, such as 0 or -1, would still send a request for a store that doesn't exist.

I'll drop the default and track presence with a separate boolean that is set only after a successful parse. fetchRemoteData will return early when the boolean is false. Putting the guard inside fetchRemoteData covers every caller, so I don't have to find each call site. Integer.valueOf can still throw on a non-numeric id, and I'm leaving that alone here. A test should check that a null store id triggers no request, and that a valid id still fetches.